Release-note text built for the update feed is capped with the bare literals 2400 and 48 in two separate places. Give these limits a single named source in ReleaseNotes, so both paths use the same cap and a future change only has to happen once.

Today UpdateFeed builds the notes along two paths. When nothing is missing, it caps only the current release's text. Otherwise, it sorts the missing releases newest first, joins them under "Version" headers, and caps the joined text. Both paths call ReleaseNotes.cap(…, 2400, 48) and then append the note. The numbers are repeated with no name. A reader can't tell which one is the character budget and which is the line budget, and changing only one call site would let the two paths drift apart without anyone noticing.

I'll call ReleaseNotes.MAX_CHARS and ReleaseNotes.MAX_LINES at both sites. If those constants don't exist yet, they have to be added to ReleaseNotes with the same values, 2400 and 48. Keeping them next to cap is better than adding private constants in UpdateFeed, because the limits belong to how notes are trimmed. Behaviour stays identical. The empty-input cases still return "", and the note is still appended after capping. A test should check that notes longer than either limit are truncated the same way on both the missing-empty path and the multi-version path.